The listen-voice preview dialog does not compile against the current libraries. The color/resource helper it imports has moved to a different package, the auth-media accessor no longer works as a Kotlin property, and the progress animation's duration is passed with the wrong numeric type. It needs to build again without changing how the dialog behaves.

The dialog imports `ResUtils` from the `resource` package, but that helper probably now lives as `ColorUtils` in the platformtools package. The least intrusive fix is to import it under an alias (`ColorUtils as ResUtils`). That keeps every existing `ResUtils` call in the file untouched and avoids renaming calls throughout. I still need to confirm that the moved class exposes the same methods this file calls.

The creation code copies candidates with `UserAuthHelper.get().authList`. Property syntax apparently no longer resolves, so I call `getAuthList()` explicitly. The one-time copy stays as it is: an empty list still leaves `currentMedia` null, and nothing is bound or played.

For the progress bar, `media.duration * 1000` is an Int expression, while `animator.setDuration` expects a Long. Multiplying by `1000L` widens the result and also removes any risk of Int overflow on long durations. The seconds-to-milliseconds meaning is unchanged, so a 15 s clip still runs over 15000 ms.

A check should confirm the file compiles, that the dialog's colors render as before, and that the bar's duration matches the clip length.